RankDialog no longer builds against its base dialog and the tab adapter, whose accessors have been renamed. The rank lists, the game-room coin tabs and the refresh-on-show path must keep working. A refresh should also ask for the rank page of the game type the user has picked in the tab strip, so the reloaded ranking matches the visible selection.

RankDialog gets its three adapters from RankBaseDialog through getLastAdapter, getCurrentAdapter and getRankTabAdapter. It submits the first-tier list to the last adapter, the second-tier list to the current adapter, and the game-room coins to the tab adapter. When it is shown again, it calls loadRankPage with loading set to true, the tab adapter's getSelectedTab and the view pager's current item. The base class now probably exposes these adapters as mLastAdapter, mCurrentAdapter and mRankTabAdapter, with getters getMLastAdapter, getMCurrentAdapter and getMRankTabAdapter. The tab adapter probably offers getSelectedGameType in place of getSelectedTab, so the old calls no longer resolve.

I'll point each call at the renamed getter and keep every list going to the same adapter as before. I won't add old-name wrappers in the base class, because that would leave two names for the same adapter. Since getSelectedTab may have returned a tab position rather than a game type, I should check that loadRankPage's second argument really expects a game type. A test should switch the coin tab, trigger the refresh and confirm the request uses that tab's game type and the current pager page. It should also confirm each list reaches its own adapter.